The chatroom analytics helpers, and similar log classes for groups, families, apprentices, misc chatroom actions and room invites, still send their events through the old EventLogger entry point. Event reporting is moving to a different tracker singleton, so these call sites need to go through it too. Otherwise events are split across two paths, and the old path cannot be retired. Every event name and every parameter key and value must reach collectors exactly as it does today, so downstream dashboards see no difference.

Today each method in ChatroomEventLog builds a map and hands it to EventLogger.INSTANCE.recordEvent. Each method first returns early when the PatchProxy check says it is supported. Where there are no parameters, the map is empty. Ints go in through String.valueOf, so classValue 3 becomes "3". Null strings such as roomId or the target uid become "". The sibling classes follow the same pattern: GroupJoinLog, ApprenticeIntimacyLog, FamilyLog, RoomInviteLog and ChatroomMiscLog. ChatroomMiscLog also uses EventLogger.INSTANCE.onEvent with only a name for its no-parameter events. Nothing here is broken in behaviour. The need is that reporting should go through EventTracker.INSTANCE instead of EventLogger.

I could add a forwarding shim inside EventLogger. I prefer to point every caller straight at EventTracker.INSTANCE, so the old object has no users left and can probably be removed later. That only works if EventTracker exposes both recordEvent, taking a name and a Map, and onEvent, taking only a name, with compatible signatures. I still need to check this, including the raw (Map) casts some callers use on HashMap. Any call sites in other files beyond these classes also need the same switch. I'll search for every remaining EventLogger reference rather than assume this set is complete. Imports in each file have to change to match.

I am not changing what gets sent. Event names, keys, the empty-string defaults for nulls, and the empty-map versus onEvent choice all stay as they are. A test should install a fake tracker and call each helper. It should then check that the exact event name and map arrive. Cases to cover are String.valueOf output for the int parameters, "" for null roomId or target uid, an empty map for the tab show and click events, and plain onEvent for the chatroom start events.